The product-catalog comparison screen fails to compile against its binding class. The screen refers to the list, the search field and the empty-list text by names the binding does not expose. It also hands over the search button's click as a CloseClickListener, which the binding cannot accept. The binding should offer those names and that listener type, so the screen builds and works without having to rename anything.

Today FragmentCompareProductCatalogBinding exposes its views only under their layout names: searchButton, emptyListView, recyclerView, searchInput and textViewEmptyList. Its click listener goes in through setPresenter, which takes a ViewClickListener. The catalog screen probably uses different names: productList for the list, searchView for the search field, and emptyView and placeholderView for the empty-list text. It probably passes its listener through setListener as a com.weldevel.android.ui.productCompare.productCatalog.CloseClickListener. The other binding bases that change alongside this one follow the same pattern, so the approach is to add aliases rather than rename the layout ids or rewrite every caller.

I am adding public final fields that point at the same view instances as the existing fields. I assign each one in the constructor right after its source field, so the two names can never diverge. emptyView and placeholderView both alias textViewEmptyList. For the listener, setListener adapts CloseClickListener.onClick into a ViewClickListener with a method reference and forwards it to setPresenter. This relies on ViewClickListener having a single abstract method compatible with onClick, which still needs checking. A null listener has to pass through as null so the presenter can be cleared without an NPE. A test should check that each alias is the same instance as its source field, that setListener(null) leaves the presenter null, and that a click on searchButton reaches CloseClickListener.onClick.